In PdfPageThumbnails, two local variables use the "m" prefix that marks member fields. In buildContentRangeThumbnail, mCurrentNotePath holds the note directory path. In getElementFilePath, mElementFilePath holds the resolved element file path. The prefix makes a method-local value look like object state, which misleads readers and goes against the naming convention, and linters or reviewers probably flag it. The wanted outcome is plain local names in both methods, with behaviour unchanged: the same paths are computed and passed along, and the same null returns happen.

In buildContentRangeThumbnail I take rootDir from NotesUtils.getNotesSubDir and store its path in a local named mCurrentNotePath. That value goes into getDataFilePath and getElementFilePath, and later into NotePageThumbnailHelper.getThumbnail as the note path argument. getElementFilePath starts a local mElementFilePath at null. It fills it with notePath plus "/" plus the attachment's fileName only when startPage.data1 is non-empty and the attach record exists. If the record is missing it logs and returns null early, and at the end it returns the local. Both names carry the member-field prefix even though both are plain locals, and that is the whole problem.

I rename them to currentNotePath and elementFilePath. Those names say what each value is, without the prefix. The narrower fix would be to drop only the "m" and keep the rest, which is what I am doing. The other option, different names such as noteDirPath, would churn more than the convention needs. I have to update every use in buildContentRangeThumbnail: the two path-helper calls and the later getThumbnail call, which sits farther down in the else branch and is easy to miss.

In buildContentRangeThumbnail the new name elementFilePath already exists as a separate local, and it shares its spelling with the renamed local in getElementFilePath. They live in different methods, so nothing collides or shadows. The control flow and the null-return cases stay as they are. No test is needed for the rename itself. If I wanted a check, a thumbnail test would confirm that the element path still resolves and that a missing attach still yields null.